The shared test harness keeps a static port field that it pulls from the stub stations server's URL, even though only one test needs that port. The harness should hold only what every test shares, and the port should live with the test that needs it.

Today startServer in AppHarness starts a StationsServer on port 0 once, sets the ngva.endpoint system property to its URL, and also stores a protected static port parsed with URI.create(server.url()).getPort(). That field is harness state that nothing outside one test needs. DataManagerTest's stale-cache case stops the server to simulate it being down. It probably needs the port afterwards to bring the server back on the same address, so the endpoint the app already holds stays valid. I want to drop the field and the URI import from the harness and let that test work the port out itself.

The port has to be read before server.stop() is called. I am not sure the URL stays meaningful once the server is stopped, so DataManagerTest reads it as a local just before stopping and imports URI itself. Because the server is created once and kept in a static, server.url() gives the same value the harness would have cached, so nothing is lost. Any other subclass that uses port still needs a check. The existing stale-with-server-down test should still pass: the fetch fails, the cached list stays, and the server comes back where the app expects it.